In the home job test class, the Javadoc for the private `openHome()` helper ("The home tab, opened as the app's tabs open it…") sits directly above another Javadoc on the `aShopWithoutARankShowsNoRating` test. That test ends up with two stacked comments and the helper has none. Each comment should describe the member it precedes.

Two Javadoc blocks sit one after the other above `aShopWithoutARankShowsNoRating`. The first describes opening the home tab the way the app's tabs do and returning the tab's own activity. That matches `openHome()`, which builds `MainTabActivity` through Robolectric and takes the current activity from its `LocalActivityManager`. It does not match the rating test. Javadoc only attaches the block nearest to the declaration, so the helper's description is orphaned and `openHome()` itself goes undocumented. The comment probably drifted there when the test was inserted above the helper.

The fix is to move the comment to sit right above `openHome()`. Rewording it to fit the test would be wrong, because the test already has its own accurate comment. No behaviour changes, so the assertions stay as they are. No other files change, so there are no others to check for similarly misplaced comments.